The return-add screen no longer builds against the shared base activity. Its two "search goods" launchers and its result handler refer to the request code in a form the project no longer accepts. The screen should compile again. Picking goods from the search screen must still add them to the return sheet, whichever of the two entry points opened the search.

ReturnAddAct opens ReturnSearchAct in two places: the empty-view click and a second button. Both pass stockType and sheetType in a bundle and use getFirstValue() as the request code. onActivityResult compares requestCode against getFirstValue() and reads a serializable "goods" extra. A null data intent adds nothing. I infer that firstValue is now reached as a Kotlin property, since BatchAct already writes `firstValue`. Kotlin won't resolve a getter-call spelling for a Kotlin-declared property, so all three call sites fail to compile. The base class also now has openActivityForResult(cls, requestCode, bundle), which matches the calls here. The existing launches can stay as they are.

The fix is to use property access at all three sites and update the comment that names the request code. I don't want to add a getFirstValue() alias in the base class just to keep the old spelling. The one thing that matters is that both launchers and the result check read the same value, so a result from either launcher is matched. A test should open the search from each entry point, return a Goods, and confirm it is added. It should also confirm that a cancelled search with null data adds nothing.